The table code in the list screens is hard to follow because of its names. The table widget is called `TableUtils`, as if it were a helper, though screens create instances of it. The cell class is `TableViewCell`. The style setter is `setTableStyle`. Reloading goes by several names: `reloadData`, `reloadList` and `configureTable`. The map settings screen and the other list screens should use one consistent set of names, with `TableView` for the table, `TableCell` for the cell and one reload call. Every screen should behave exactly as it does today.

The map settings screen uses the table layer in a few places. `refreshCheckmark` looks up the index path, fetches the cell through `TableUtils.cellAt`, and sets a checkmark or no accessory, depending on whether that row's map type is the current one. `bindItem` creates `TableViewCell` instances. Rows 0–3 are Value1 with blue selection. Rows 5 and 11 also get a disclosure indicator. Every other row has no selection and no accessory. After the provider or smooth-paths choice is saved, the screen calls `TableUtils.reloadData`. `onContentReady` makes the list grouped through `setTableStyle(TableUtils.TableStyle.Grouped)`.

The trouble is in the names. `TableUtils` reads like a static helper, yet the trim screen does `new TableUtils(context)` and keeps it in a field, so it is really the table view. Reloading has drifted into three spellings across screens: `reloadData` here, `reloadList` in device settings, and `configureTable` in the support screen. Anyone working on a list screen has to learn all three. I want the table class named `TableView`, the cell named `TableCell`, the style setter named `setStyle`, and one reload entry point, `reloadData`.

I'll do a straight rename across every caller rather than add aliases or thin wrappers next to the old names. Aliases would leave two names for each concept, which is the very thing I'm trying to fix, and nothing outside the project depends on these names. The nested enums move with their owners. `CellStyle`, `SelectionStyle` and `AccessoryType` become members of `TableCell`, and `TableStyle` stays nested in the table class as `TableView.TableStyle`. The static helpers `cellAt` and `reloadData` move onto `TableView` with the same arguments.

The overrides matter most here. `bindItem` and `onItemUpdated` override methods on `AbstractListFragment`, so the base class signatures have to change in the same step. If they don't, these methods stop matching and the build fails. The same applies to `TableDataSource`, which the trim screen implements anonymously. The support screen's `configureTable` becomes `reloadData`. I still need to confirm that `configureTable` did nothing beyond reloading, because any extra setup in it would otherwise be silently dropped. Device settings' `reloadList` needs the same check.

The screen's logic does not change, and I'll be careful not to disturb it. The checkmark test still compares `mapTypeForIndex(index)` with `currentMapType()`. The early return when `indexPathOf` gives null stays, and so does the null check on the fetched cell. Terrain at position 3 stays selectable but shows the lock when `googleMapsEnabled` is false. `googleMapsEnabled` is still read once in `onContentReady`, so unlocking the feature mid-session still has no effect until the screen is reopened. The cell setup per position stays identical, and so does the saving of the provider and the smooth-paths choice.

Compiling already proves most of this, since any missed reference fails to build. Beyond that, a test should pin down four things. Selecting a map type moves the checkmark to the new row and clears it from the old one. The list comes up grouped. Rows 5 and 11 show the disclosure indicator. Choosing a provider or a smooth-paths option reloads the list so the new value appears. On the support and device settings screens, the lists should still fill in when they start, which confirms that switching to `reloadData` lost no setup.